The location tracker sometimes reports a stale or zeroed position. When a fused fix looks poor, it starts a one-shot network lookup with a timeout, and that lookup later overwrites the stored location. If a newer fused fix has arrived in the meantime, the older decision clobbers it. Re-registering for fused updates also wipes an already known real position back to 0,0. The stored location should always reflect the most recent fix, and a known position should survive re-registration instead of being reset.

Right now `registerFusedLocationLocationUpdates` unconditionally sets `lastLocationResult`'s latitude and longitude to 0.0. That makes sense only while it still holds the placeholder created with the "dummyProvider" provider. Once a real fix has been stored, re-registering zeroes out a real position. I'll only reset the coordinates when the provider is still "dummyProvider", so a real location survives re-registration.

The bigger problem is ordering. When a fused fix is judged bad, the code registers a one-shot network `LocationListener` and posts a timeout of `NETWORK_ONE_SHOT_TIMEOUT_MS`. Whichever fires, the one-shot's `onLocationChanged` or the timeout with `decided` still false, it assigns `lastLocationResult` from the captured `badFused` or the network location. Neither path checks whether a newer fused callback has landed since. So a fresh, accurate fused fix can be replaced by an older bad one.

The fix I want is a monotonically increasing sequence counter, `fixSeq`, bumped in `onLocationResult` once `locationResult.lastLocation` is known non-null. The fallback path captures it as `seq` when it starts, and both the listener and the timeout write only if `seq == fixSeq`. I prefer this over cancelling pending handlers and listeners, because it is simple and it covers both write sites. Cleanup in the listener still runs regardless: `lm.removeUpdates(this)` should happen even when the result is stale. All callbacks probably run on the main looper, so a plain Long is enough, but that is worth confirming.

A test should pin down three things. A bad fused fix, then a good one, then a late network response must leave the good fix stored. The same holds when the timeout fires late. Re-registration must not zero out a real location.